Federation lifecycle handling in FederationOperations has three problems. Destroying a federation quietly succeeds when the central link fails, so callers cannot tell the federation still exists. Reading the FDD leaves the stream open if reading fails. A join that fails partway through leaves the federate's entry registered, so stale state builds up. Destroy failures should reach the caller as RTIinternalError, the stream should always be closed, and a failed join should leave no registration behind.

Right now destroyFederation catches LrcException from component.getCentralLink().destroyFederation and calls ignore(), so the caller sees success even though nothing happened. The method already declares RTIinternalError, so I'll wrap the LrcException in one, with a message saying the destroy failed plus the original message, and keep the cause through initCause, since RTIinternalError probably has no constructor that takes a cause. FederatesCurrentlyJoined and FederationExecutionDoesNotExist already pass straight through and stay that way. The FDD loader opens fddUrl.openStream() inside a plain try, so the stream leaks on an exception. Try-with-resources closes it without needing a finally block. Closing the InputStreamReader would also close it, but the reader is created later and could itself throw.

For join, the catch blocks for RTIinternalError and RuntimeException call resignFederationExecution(false) and rethrow, but whatever went into LocalRtiComponent.entries under int_federateId stays there. I'll set int_federateId to null at the start so the catch blocks can tell whether an ID was ever assigned, and remove the entry only in that case. I still need to check where entries.put happens, to confirm that removing by that key is right and that nothing else cleans it up. Tests should check three things: a failing central link makes destroyFederation throw RTIinternalError with the cause kept; a join that throws after the ID is assigned leaves no entry; and a failure before the ID is assigned removes nothing.